The base activity's helper that shows the standard loading indicator is named showDefaultMessage, which suggests it shows a message rather than a loading spinner. Callers misread what it does. It should be called showDefaultLoading, and every screen and fragment that shows the default loading indicator should use that name.

In BaseActivity, showDefaultMessage only calls showLoading with the R.string.loading text. The name hides that it is a loading indicator that needs a matching dismissLoading. Renaming it to showDefaultLoading puts it in line with showLoading and dismissLoading. I am renaming it outright rather than adding an alias that forwards to it, so only one name survives. There are not many callers, so I can update them all together. In AddDeviceActivity these are the AP config button, the cloud pairing button and the QR add path. The others are PhoneResetActivity.setLoading, ImageSettingsActivity.onConfigSending, VideoWidgetActivity, XMLoginActivity, and the Kotlin XMBaseFragment.showLoading, which calls it through a cast to BaseActivity.

The behaviour does not change. The same string is shown through the same showLoading call. The compiler will catch any caller I miss. I should still search the project for any remaining showDefaultMessage references, including reflective uses or uses in other modules. A test only needs to confirm that showDefaultLoading shows the loading dialog with the default loading text.